The password recovery start-screen binding class does not build against the data binding library and view model as they are. It calls library methods and LiveData methods by short, unclear names, reads view model fields directly, and computes values before the superclass constructor runs, which Java does not allow. It also lacks a method the base binding class probably requires. The class should compile and behave as it does now: it should observe the username and error live data, update the screen when they change, and trigger navigation when the button is clicked. The same cleanup is needed in the sibling binding classes.

Right now the constructor takes the root view, calls mapBindings with 11 slots and sViewsWithIds, and only then calls super with views cast from that array. The included layout in slot 8 is bound only when present. Java does not accept a statement before super, so this constructor cannot compile as written. In executeBindings the class reads vm.username and vm.usernameError as fields. It registers each LiveData with y0 using slot 0 for the username and slot 1 for the error, and reads their values with d(). The click handler writes Boolean.TRUE into baseVm.navigationEvent through k(). It is unclear what these short names map to. I need them to be the library's updateLiveDataRegistration, LiveData.getValue and MutableLiveData.setValue.

I can fix the constructor in two ways. One is to inline the mapBindings call into every argument of super, but that would map the views again for each cast. The other is a public constructor that calls mapBindings once and passes the array on to a private constructor. That second constructor makes the super call from the array. It keeps one mapping pass and leaves every cast and null check as it is, so I'll use it. LoginBindingImpl needs the same two-step constructor with its 18 slots.

For the view model, I'll switch to getUsername, getUsernameError and getNavigationEvent. I still need to confirm that the view model classes really expose these getters under these names. UsernameRecoveryBindingImpl, for example, needs getUsernameText and getDocumentText, not plain field names. I must keep the slot indexes exactly as they are, 0 for username and 1 for error. The listener callback checks those indexes to decide which dirty bit to raise, so renaming must not change them. The flag masks (0xe, 0x80, 0x20) and the null handling also stay the same. Registration still happens when the view model is null, so the slot still tracks a null source. A null username still counts as filled.

The base ViewDataBinding probably declares setVariable as abstract. This layout exposes no variable through that path, so returning false is the honest answer. It means that no variable was handled. I'll add the same override to LoginBindingImpl, ContactInfoBindingImpl and RefreshListBindingImpl, and check every other binding implementation in the project for the same gaps.

A test should inflate the layout and bind a view model. Then it should check three things. The username text follows changes to the username LiveData. The error path still gives true for a 9-character error and false for 8, 10 or null. Clicking the button sets the navigation event to TRUE, and with no view model the click does nothing. Binding with a missing included layout should still pass null, not crash. setVariable should return false for any id.